When a video title is newly added, its overlay stays hidden until playback time next updates, even though the title was placed at the current position. A freshly added title should appear right away at the time it was placed, so the user sees what they just added.

Right now VideoTitleBean starts lastTimeMs at -1, and when the title view is built and attached to the parent it is always set to View.GONE. It only becomes visible once something later reports a time that falls inside the title's window. For a title just created at the current playhead, that means nothing shows until playback moves or another time update arrives. To fix it I initialise lastTimeMs to mStartTime in the constructor, since a new title sits where it was placed. When the view is attached, I set its visibility from isShownAt(lastTimeMs) and stop hard-coding GONE.

I prefer this to forcing VISIBLE, because the same attach path probably runs again when a view is rebuilt. Going through isShownAt keeps one rule for visibility and respects whatever time was last recorded. One edge case needs checking: a zero duration makes mEndTime equal mStartTime, so whether the title shows then depends on isShownAt's bounds. A test should confirm a new title is visible right after attaching, and that after a time update outside its window a re-attach leaves it hidden.